In DaiHuoFactoryManager, the JSON parsing for promotions and goods stores the result of each key-existence check in a throwaway boolean, such as s or imgT, before branching on it. This adds noise and unclear names. The parsing should read more directly, and its behaviour must not change.

Today the promotion parser builds a JSONObject from promotionString and checks jsonObject.has("_id"). It saves the answer in a local boolean named s, then reads either "_id" or "id". It does the same for the image: a boolean imgT picks "img" or "imgUrl". The goods parser works the same way on jsonData, with its own imgT choosing between "img" and "imgUrl". Each boolean is used only once, right away, and s in particular tells a reader nothing. I'll put each has() call straight into its if condition and drop the locals.

This is a pure cleanup. The same keys are checked in the same order, and the fallback getString calls still throw JSONException when neither key exists, just as before. I'm leaving the empty-string initialisers and the rest of each method alone. A test should parse objects that carry "_id" versus "id", and "img" versus "imgUrl", and confirm the chosen id and image URL stay the same.